The public API endpoints for importing tables into datasets need to keep working now that the underlying SQL connection lookup, schema listing and mass-import services have changed. Listing schemas (with and without catalogs) and starting a mass import of SQL or Hive candidates should behave exactly as before for API callers. The public API contract must not change while the internals move on.

In the listing paths the controller resolves connection data from the SQL connection with a bare getConnectionData() call. It then passes that to SQLUtils.listSchemas or listSchemasWithCatalogs, together with authCtx and projectKey. The comment notes that the listing runs after the read transaction is closed. The connection-data resolution now probably has a variant meant for use outside a transaction: getConnectionData_NT, which takes the auth context and project key. Other callers such as SQLQueryEndpointHandler are moving to it too. So I switch both listing branches to getConnectionData_NT(authCtx, projectKey). The plain schema listing becomes listSchemasCatalogUnaware. That name states what the flat list already was, in contrast to listSchemasWithCatalogs. The virtual-connection and Hive metastore branches stay as they are.

massImportCandidates now takes two more candidate lists between the Hive candidates and the auth context. This endpoint only ever builds SQL and Hive candidates. So I pass empty immutable lists rather than null, which avoids null handling on the service side. The response is still written as a FutureResponse without waiting on the import. Tests should check three things: the schema-listing endpoints return the same shape for a plain SQL connection, the catalog-aware listing still sets catalog names, and a mass import with only SQL or Hive candidates still starts and returns its future.